In today's journey list, a row whose business type is neither "1" (custom bus) nor "4" (dedicated line) can show a stale type label and react to taps with another journey's ticket check or detail page. This happens when the recycled row previously showed one of those types. Such rows should show no type label and do nothing when tapped.

The bind code branches on business type. For "1" and "4" it sets the type label on tvJourneyType, a click listener on tvViewedQRCode for the ticket check, and a listener on holder.convertView that starts the detail activity with extras such as "orderState". Any other type falls through with nothing set. Because rows are recycled, an unknown-type item bound into a view last used for a custom bus or dedicated line keeps that label and those listeners. A tap then opens the wrong flow, carrying data captured for the earlier item.

I'm adding an else branch that clears the label to an empty string and sets both listeners to null. That is a smaller change than resetting everything at the top of the bind, and it leaves the two known branches as they are. The class comment also needs updating, since it currently says other types set neither the label nor the handlers. Whether the QR-code view should be hidden for these rows probably needs a look, but it is out of scope here. A test should bind a type "1" item and then a type "2" item to the same holder. It should assert that the label is empty and that neither the view nor the QR button has a click listener.